The wish list adapter and the temporary product review adapter each keep a field holding a wish list item, but the field is named as though it held a shopping cart item. Anyone reading the binding code is led to think cart data is being shown, which is confusing in a screen that only deals with wish list entries, and the same misleading name appears in both adapters. The field in both places should be named after what it actually holds. Nothing a user sees should change: names, prices, discounts, ratings and counts must render exactly as they do now.

Both adapters declare a package-private field of type GetWishListModel called cartItemsModel. In WishListAdapter, onBindViewHolder assigns arrayList.get(position) to it on every bind and then reads it for the item name, the thumbnail loaded through Picasso, the price with the stored currency prefix, the discount block, the rating and the total user count. The onGetWish callback also overwrites it with the first element of the list it receives. ProductReviewAdapterTemp declares the same field and sets it only in its own onGetWish. The type is already GetWishListModel and the data comes from the wish list, so only the name is wrong. It looks like a leftover from cart-related code, and it makes readers think they are looking at cart state.

I'm going with a plain rename to wishListModel in both classes. I could narrow the field to a local variable in onBindViewHolder, since it is overwritten on every bind anyway. But onGetWish in both adapters also writes to it, and I haven't checked where else the stored value is read. Perhaps the ViewHolder's click handling reads it, or perhaps other code in the same package does. Changing how the value is stored would be a behavior question, not a naming one, so keeping this to a rename leaves every value and every code path as it is now. I'm deliberately not taking on the other oddities the comments describe, such as the field always holding the last-bound row or get(0) throwing on an empty list. Those deserve their own look later and shouldn't be mixed into a cosmetic change.

Every reference has to move together. In WishListAdapter that means the field declaration, the assignment and all reads in onBindViewHolder, including the price/mrp comparison, the length checks, the three Double.parseDouble calls, both currency-prefixed setText calls, the ratings and total-users null and "0" checks, and the assignment in onGetWish. The explanatory comment that names the field and says it always describes the last-bound row also needs updating so it doesn't point at a name that no longer exists. In ProductReviewAdapterTemp it is the declaration and the onGetWish assignment.

Because the field has no access modifier, any class in the same package could reference cartItemsModel directly. The compiler will catch any such use, but I still need to search the project for the old name, including the ViewHolder inner classes, which I haven't checked yet. I'll also check whether anything reaches it by reflection or by its string name, which is probably not the case for an adapter field. The two other fields nearby, position and holder, keep their names.

No logic changes. The discount still shows only when price and mrp differ ignoring case and both are non-empty. The percentage is still (mrp − price) / mrp × 100 formatted with "%.2f" in the default locale, and the strike-through flag is still ORed into the existing paint flags. Ratings and user counts are still hidden when null or "0", and the count is still wrapped in parentheses.

A test only has to confirm that output is identical. Binding a row with mrp "50" and price "40" should still produce "20.00% Off" under a locale that uses a dot, with the mrp shown after the currency prefix. A row with equal price and mrp should skip the discount text. A rating of "0" or null should leave txt_rating gone, and a total-users value of "12" should render "(12)". Beyond that, a clean build of both adapters is the main check that no old reference was missed.